The Regen check keeps a single regen timer and violation count for everyone. One player's satiated regen can get another player's regen cancelled or add to their violation count. Each player's regens should be timed and counted separately, so that players never affect each other.

Right now Regen keeps lastRegenTime and violations as plain fields on the one listener object. For every satiated regain, LastFoodRegen is the gap since the last satiated regen of any player. So if p regens and then q regens shortly after, q is measured against p's time. A later regen by p is then measured against q's time, which is wrong. The violation count is shared the same way.

I want a per-player map holding each player's last regen time and count. The rest of the method already reads and writes lastRegenTime and violations, so I'll load the player's pair into those fields at the start and write it back at the end. That leaves the existing logic alone, and a player's first regen still measures from 0 and passes. Criticals and FastBow have the same shared-state problem, so they need per-player maps too. The Main comment also has to change. The test should check that q's first satiated regen is not cancelled right after p's, and that p's second regen still is.